The shared test sign-in helper signs a user in through the view model but leaves the stored login flag unset. So screens that are reachable only when signed in still treat the test user as signed out. Every test that opens such a screen has to remember to set the flag by hand. Signing in from tests should leave the app in the same state the sign-in screen does.

Right now the shared signIn helper calls loginPhone on a fresh UserViewModel, waits for the Result.Success, and calls setLoginUser with the returned user. It never writes "is_login" to PreferenceStore. The sign-in-only routes check that flag, so a test that calls signIn and then opens such a route probably gets treated as signed out. AccountJobsTest works around this with its own private signedIn wrapper, which sets the flag after calling signIn. Other suites would have to copy that wrapper.

I'll set PreferenceStore.getInstance().put("is_login", true) inside signIn itself, right after setLoginUser. That way one helper matches what the sign-in screen does, and I can delete the AccountJobsTest wrapper and switch its calls to signIn. A remaining gap is that the flag persists after the test's logoutDb call, so a later signIn in the same test just sets it again. Tests such as j19 and j20 should then still open their screens with only signIn.